This leaf file calls experimental kotlinx.serialization decoder members without opting in, which probably yields opt-in warnings or errors. The doc on `s` also carries a stray remark beyond what it decodes. It should compile cleanly and document only Response's element 2.

C7 delegates CompositeDecoder and wraps its element decoders. `s` calls `decodeNullableSerializableElement` with a fixed index 2 for Response's data. As far as I know that member is marked ExperimentalSerializationApi in kotlinx.serialization, so this probably needs a look. The file-level OptIn lists only InternalSerializationApi and SealedSerializationApi. I'll add ExperimentalSerializationApi to that same annotation and import it, rather than annotating each function. Other members of the delegated interface may be experimental too, and one file-level opt-in covers them all. The model classes are also moving their write helpers from D7 to CompositeEncoder, and two of them call `shouldEncodeElementDefault`, which probably needs the same opt-in on their side.

I'll trim the KDoc on `s` so it states only that its one caller decodes Response's data, element 2. The hardcoded 2 stays, so it must keep matching Response's data position. Response's write helper encodes data at index 2, which agrees. A compile with opt-in warnings treated as errors should pin this down. So should a round trip of a Response with null and non-null data.